After a new registration succeeds, the automatic login right after it sends a time value that does not match the time its signature was computed over. The login should send the same time the signature uses, so the request is consistent.

Right now `time` is captured once in onCreate from `Calendar.getInstance().time.toString()`. In the success branch of the registration response handler, `activity.loginCurrentUser(email, password, "1", activity.time, activity.signature, deviceNumber, deviceName)` passes that onCreate value. The signature, per the existing comment, is hashed over the time the registration response arrives, which is `currentDateTime`. So the time argument and the signed time come from two different moments. If the user stays on the screen for a while, or retries several times, the gap grows. I'll probably need to check how `activity.signature` gets built to be sure it really is fed from `currentDateTime`.

The simplest fix is to pass `currentDateTime.toString()` at this call site rather than refreshing `activity.time`. The older registration path still relies on `time` as it is, so the field stays, and I'll update the comment in onCreate to say it now applies only to that path. A test should check that the time argument passed to `loginCurrentUser` equals the string the signature was hashed over.